VoucherRangeFragment reads a "menu" argument into a local variable in onCreate and never uses it. That leaves a dead import and an unused-variable warning. The fragment should stop reading what it ignores, and the same cleanup should apply to its sibling fragments.

Right now onCreate in VoucherRangeFragment checks getArguments() and pulls a KategoriMenuModel out of the "menu" parcelable into a local called menu. Then it drops it. Nothing else in the method touches it, and the only reason the KategoriMenuModel import exists is this one line. So it is pure dead code. It costs a parcel read for nothing, and it makes readers think the fragment depends on the menu. I remove the null-check block and the import, and leave the bare super.onCreate call. I could keep the value by storing it in a field, but nothing consumes it, so that only moves the dead weight somewhere else.

VoucherUnitFragment and OmniProductListFragment have the same unused read. I clean those up too, but in OmniProductListFragment I must keep the "products" list read inside the null check. Callers probably still put "menu" into the bundle. That is harmless, but it is worth a look later. Behaviour should not change, so the check is that the fragments still build and open.